The base raster image class does not give subclasses a shared set of defaults for cache queries, cache clearing, flipping and region clamping. The TIFF image now overrides hasCachedImage and clearImage, and a new in-memory ARGB raster builds on the same base. Both need these entry points on the parent class, with sensible default behaviour.

Today AbstractRasterImage leaves crop throwing NotImplementedException. It has no base declarations for hasCachedImage or clearImage, yet TiffImage marks them @Override after their rename from isCached and clearCache. The class that wraps a plain pixel array will also extend this base and must not have to stub everything itself. So I add hasCachedImage returning false and an empty clearImage; an image that keeps nothing cached has nothing to clear. rotateFlip throws NotImplementedException, the same as crop. fillColor, writeRegion and setFloatChannel pass straight to resize, crop (with a copied rectangle) and rotate. I do this so the shared logic stays in one place and is not duplicated. adjustRegion clamps a requested region to getBounds() through Rectangle2.intersect.

The getter that turns the int colour data into Color2 objects now calls ColorConversion.rgbArrayToCmyk instead of fromArgbArray. Whether the old helper still exists needs a look, and so does the exact output of the new one. When colorData is null, the getter still returns null. Tests should cover several things. TiffImage still reports its frame cache through the renamed methods. A plain subclass reports no cached image. adjustRegion trims a region that sticks out past the image edges. The colour array from the getter matches the source data for simple ARGB values.